The static helper in ShiftAttendanceView called applyBeaconList does not apply anything. It only opens the selection dialog for a list of pending items or events. Its name misleads anyone reading the two call sites, so it should be named for what it really does.

Right now the static helper applyBeaconList(ShiftAttendanceView view, ArrayList list, String type) only forwards to view.showSelectionDialog(list, type). Both callers pass a copied list. In one it is pendingItems, and in the other it is pendingEvents in the else branch. Both do this so the dialog gets its own copy. The name suggests that beacons get applied or written somewhere, but all that happens is a dialog is shown. I want to rename the helper to showSelectionDialog so it matches the instance method it wraps. Java tells them apart by their parameters: the static one takes three arguments starting with the view, and the instance one takes two.

Inlining the call at the two sites was another choice. I am keeping the static wrapper because it is probably there on purpose, perhaps so code inside the anonymous callbacks can reach the view. Renaming it changes no behaviour. I still need to check for other callers of applyBeaconList. No other file changes, but a search should confirm that nothing outside this class uses the old name. A test only needs to check that both paths still open the dialog with the copied list and the selectionType.